Parsing an image resource written in the struct form only works when "url" is the first field; any later field names are never read, so the url can be missed or the parse can go wrong. Separately, the image download stream is left open if buffering and decoding it fails.

In the struct branch, the parser calls structReader.nextName() once before entering the while loop over structReader.hasNext(). Each later pass through the loop compares the same stale name, so only the first field's name is ever checked. If "url" is not first, it is probably never matched, and the reader's position drifts out of step with the field being compared. The fix is to read the name at the top of each pass through the loop, so every field is matched against its own name. A test should parse a struct with "url" placed after another field and check that parsedUrl is still set.

In the download path, closeQuietly on the connection's input stream runs only when bufferAndDecode returns normally. If bufferAndDecode throws, the stream stays open. Wrapping the call in try/finally closes the stream either way. The rest of the method keeps using bufferedInput as it does now. This could be tested with a stream that fails mid-read, asserting that it still gets closed.